The callback that handles the HTTP result of creating a direct message no longer builds against the reworked core and chat APIs. The endpoint request type now takes two type parameters. The response model's protocol-version argument has a new name. The channel controller's save method has new parameter names, and so does the type token used to decode the create-channel response. The callback should compile again and keep its current behaviour: it saves the returned channel as followed and joined, emits it once and completes, and reports network and decode failures the same way as today.

Today `CreateDirectMessageCallback` is an OkHttp callback. It holds a `NetworkController`, the originating request, a `ChannelController`, a `SQLiteDatabase` and an `ObservableEmitter<ChannelObject>`. On success it decodes the body into `ResponseModel<CreateChannel.Response>` using a reflective type from `CreateDirectMessageDecodeType`. It hands the result to `controller.saveChannels`, passing `database`, `publicChannels`, `isCurrentUserFollowing = true` and `markAsJoined = true`. It then emits the first saved `ChannelObject` and completes. On failure, on a null body and on exceptions, it builds a fallback `ResponseModel` from the request's method, id and version, with `EndpointError.requestNetworkError`, and runs the same save-and-emit block.

The core API has moved under this class, and that is why it breaks. `EndpointRequestType` is now generic in two parameters, so the bare `EndpointRequestType` in the constructor no longer compiles. `ResponseModel` now names its version argument `version` and not `jsonrpc`. `saveChannels` now takes `db`, `channels`, `sync` and `notify`. The decode type token is now `CreateDirectMessageResponseType`. Every construction site and every save call in this file has to follow those names.

For the request I use `EndpointRequestType<*, *>` and not concrete type arguments. The callback only reads `method`, `id` and `version` from it, so star projections are enough. They also let any create-channel request be passed in without the callback knowing its parameter and result types. The sibling timeout task and the sibling response handler take the same approach, and the active-call callback uses the same star projection, so this stays consistent across the package. I considered keeping a local adapter or an overload of `saveChannels` with the old names, but that would hide the rename and leave two vocabularies in play. Renaming at the call sites is cleaner.

The trickiest part is mapping the save flags. The old call asked for following and joined membership. The new call passes `sync = true` and `notify = true`, in the same argument order. I am assuming the rename kept the meaning, with `sync` corresponding to follow state and `notify` to joined state. I still need to read the new `saveChannels` to confirm that both flags mean what the old pair meant, because a silent change in meaning would compile fine and still differ in behaviour. The error cases still use `EndpointError.requestNetworkError` in this file, while the timeout task and the response handler use their own error kinds, and none of that changes.

Beyond this file, the timeout task and the response handler need the same renames. The chat controller needs its new imports, including `EndpointRequestType`. The active-call callback's continuation now carries `PublicChannel.ActiveCall?`. I also need to make sure `CreateDirectMessageResponseType` exists and yields the same parameterized `ResponseModel<CreateChannel.Response>` type as before, otherwise the Moshi-style adapter lookup would fail at runtime.

A test should pin down three things. First, a successful body with a channel result leads to exactly one `onNext` with the saved `ChannelObject`, then `onComplete`. Second, the save is invoked with both flags set to true. Third, the network-failure and null-body paths build a response carrying the request's method, id and version together with the network error, so the renamed `version` field really receives the request's version. A case where the save returns an empty array should keep producing the existing create-error path rather than emitting nothing.